On the notice list, and on other screens with a retry view or a reload on resume, asking for data again seems to make each answer arrive more than once. Pages get counted twice and messages repeat. A retry should reload the first page, and later pages should then be added exactly once.

As I read it, each load on these screens probably attaches a fresh observer to the view model's data every time it asks for it. So after a retry from viewEmpty, the first page, the next load-more page and any failure reach two handlers. The list then grows past what the server sent, and a single failure shows two toasts. The cleaner fix is to attach the observers once, when the screen is created, and have retry, refresh, load-more and resume only trigger a new request. Removing and re-adding observers around each request would also work, but it leaves more room to get it wrong.

In NoticeActivityTest I pin this down on the real screen. First wait for 10 items. Then perform a click on viewEmpty and wait until viewLoading is no longer visible. Then start a load more and expect exactly 13 items, not more. The other screens' tests check the same thing with toast counts.